The analytics helper that reports student-centre events is wordier than it needs to be: doc comments repeat the method names, and locals and guards take up more lines than the logic itself. I want it shorter and easier to read, with every entry number producing the same event name as today.

Today eventName fetches the PLWApplication instance, calls MobclickAgent.onEvent only if that instance is non-null, and otherwise drops the event. userCenter builds the name from USER_CENTER. For an entry strictly between 0 and the array length, it sends "个人中心_" plus that entry's label. For 0, negatives and anything at or beyond the length, it sends plain "个人中心". That mapping has to stay exactly as it is, so I keep the same condition and only fold it into the call. I also shrink the javadoc to a single line comment.

The part that needs care is dropping the non-null guard around getInstance(). Other utilities in the same pass, UserInstance for example, rely on the application instance directly as well. Whether an event can fire before the application is set, during early startup for instance, still needs a look. If it can, that call would now hand MobclickAgent a null context instead of skipping the event, so the guard should stay.

A test should pin the names: userCenter(0) gives "个人中心", userCenter(9) gives "个人中心_设置", and userCenter(10) and userCenter(-1) fall back to "个人中心".